The startup initializer factory, like the other dependency-injection factories in the app, refers to its provider and factory types through the unclear names `kr.a_2` and `zp.c_2`. The `@Provides` factories also use `zp.f_2` for their null check. A reader cannot tell that these are the standard injection provider and factory contracts. That makes the wiring of the ten startup initializers hard to review and to trust. Each factory should be written against the standard `javax.inject` and Dagger types, with the same behaviour, the same public signatures shape and the same parameter order.

Today `StartupInitializersImpl_Factory` implements `c_2<StartupInitializersImpl>` and keeps ten final fields, one per initializer. The initializers are config, analytics, crash reporting, image cache, player, ads, app settings, session, network and OneTrust. Each field is typed `a_2<...>`. The constructor and the static `create` both take those ten `a_2` values in that fixed order. `create` just forwards them to the constructor. The javadoc already warns that this order must match `newInstance` and the constructor. A swap between two parameters of the same shape would still compile and would wire the wrong initializer.

The problem is readability and consistency, not behaviour. `a_2` is plainly used as "something that yields an instance", and `c_2` as "a factory for T", but the names say neither. Sibling factories have the same issue, such as `CacheFactory`, `ResourcesFactory` and `WebViewInteractorImpl_Factory`. Those with `@Provides` methods also call `f_2.f(...)` around the module result. `javax.inject.Provider` and `dagger.internal.Factory` express exactly these roles, and Dagger's `Preconditions.checkNotNullFromProvides` expresses the null check. So I want every factory to speak in those terms.

I'll do a straight type substitution: swap the imports, change the `implements` clause, and retype the fields and the parameters of both the constructor and `create`. The alternatives are thin adapter classes or local aliases that keep `a_2` around. Either would leave two vocabularies side by side and hide nothing useful. Keeping field names, javadoc and argument order untouched matters here more than anywhere. With ten same-shaped parameters, any reorder would compile silently and misassign an initializer. So I'll edit each line in place rather than regenerate the list.

There are edge cases to check. The `get()` override in this class probably calls `.get()` on each provider field and passes the results to `newInstance`. That only keeps working if `Provider` exposes the same `get()` that `a_2` did. It very likely does, but I'll confirm it compiles. `Factory` in Dagger probably extends `Provider`. If so, this factory can still be handed to anything that expects a provider of `StartupInitializersImpl`, and also fed as an argument to other factories. The null-check replacement in the module-backed factories should keep the same semantics: fail on a null result from the module method.

Other code has to move with this. Every factory in the graph that uses `a_2`, `c_2` or `f_2` needs the same treatment in the same change, or the types will not line up across factory boundaries. Examples are `DownloadManagerFactory`, `StringFactory`, `WebViewAnalyticsImpl_Factory` and `AlgoliaSearcherProvider`. The component or graph code that calls these `create` methods probably passes values typed as `a_2`. It still needs a look so that it passes `Provider` instances instead. After that, nothing should reference `kr.a_2` or `zp.c_2` for these purposes.

A test should pin down the wiring order, since that is the one thing a mechanical edit could break without a compile error. I'd build the factory through `create` with ten stub providers, each returning a distinct instance. Then I'd call `get()` and assert that each initializer lands in its expected slot on `StartupInitializersImpl`. The same check through the public constructor would catch a mismatch between the two entry points. For the module-backed factories, a test that a null module result still throws would confirm the null check survives.